The screens that own a LocationManager cannot start or stop location lookups when the user asks, and the answer from the location settings dialog goes nowhere. If the user accepts, updates should begin. If the user refuses, the lookup should stop rather than hang.

LocationManager already keeps its own state internally through enable(userInitiated), stop(), disable() and startLocationUpdates(), and it registers as a lifecycle observer. What it lacks is a small public surface that an activity or fragment can call. My plan is to add three thin entry points. startUpdates calls enable with userInitiated = true, because this path always follows a tap by the user. stopUpdates delegates to stop(). onActivityResult forwards the result of the settings dialog. I could have made the internal methods public instead, but the callers would then need to know the correct flag and the correct order of calls. Thin wrappers keep that knowledge inside the class.

For the settings result, I only act when requestCode equals LOCATION_REQUEST_CODE. RESULT_OK calls startLocationUpdates. Any other code, including cancellation, calls disable(), so the manager does not stay stuck in a pending state. The companion comment warns that the request codes must stay distinct, and that matters here: a permission code must never be mistaken for the settings code. The hosting activities probably still need to forward their onActivityResult to this method and wire their buttons to the new calls. I still need to check those call sites. Tests should pin four things: RESULT_OK starts updates, RESULT_CANCELED disables, a foreign requestCode changes nothing, and startUpdates passes userInitiated = true.